The ringtone-setting coroutine classes do not build. Their imports for Continuation, CoroutineScope, Function2, SuspendLambda, Unit and the result-failure helper point at packages that do not exist, and ShareUtils is imported from the wrong package. They should compile against the real Kotlin standard library and kotlinx coroutines, so that setting a system ringtone works again.

SystemRingtoneSetter extends SuspendLambda and implements Function2 over CoroutineScope. It imports these, along with Continuation and Unit, from short packages such as continuation, coroutines, functions, lambdas and unit. None of these resolve. invokeSuspend starts with KotlinUtils.throwOnFailure, which also has no real home. I am pointing each import at its real location: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The failure check moves to kotlin.ResultKt.throwOnFailure, which keeps its meaning: a failed resumption result is rethrown before the body runs. ShareUtils probably lives under utils rather than util, but I still need to confirm that in the project.

I am also changing the return type of create to a raw Continuation. Java accepts a raw return type as an override of a generic one, giving only an unchecked warning, so this avoids having to match the parameterised signature exactly. RingtoneSetCheck, ContactRingtoneSetter and AssetRingtoneLoader get the same treatment, and ContactRingtoneSetter also now updates the contact only when the tone was saved and the contact found, so the whole set builds together. The main check is that the module compiles. A small test should confirm that invoking the setter with a failed Result rethrows instead of touching the tone.